Several screens show a Toast from a background thread by starting a message loop, and each one ends that loop with its own copy of the same line: a delayed post that quits the looper after 3500 ms. This label edit/delete screen alone has four copies. I want that logic kept in one shared place so every screen behaves the same, without changing what users see or how long the thread lives.

In this activity, the update and delete threads call Looper.prepare(), show a Toast, then post `Looper.myLooper().quitSafely()` through `new Handler().postDelayed(..., 3500)` before `Looper.loop()`. That way the loop shuts down once the Toast has been shown and the thread can exit. The same line, with the same comment, is copied into the update success and failure branches, the delete success branch, and the "100" delete failure branch. It is also copied across ProjectActivity, ErrorDetailActivity2 and MineActivity. I plan to move it into a static helper, `quitAfterToast()`, on the existing `MyUtil` class, and call it from all of those sites.

The no-argument Handler constructor binds to the calling thread's looper. So the helper still works: it runs on the worker thread after prepare() and before loop(), and the lambda's `Looper.myLooper()` runs on that same thread. Call order matters. Calling the helper before prepare() would throw, and calling it on the main thread would throw when it tried to quit the main looper. The delay stays at 3500 ms. This file, like MineActivity, probably needs an import of `com.galvodor.errornote.util.MyUtil` unless it already has one, and I still need to check that. Once this is done, the Handler import may be unused here. A test should confirm that a thread which prepares, shows a Toast, calls the helper and loops does terminate after the delay.